The dialog helper in the shared Clientes test base class makes every caller pass which button to press. Every call site across the Clientes job tests passes the positive button, and each test file carries a static import of BUTTON_POSITIVE just for that. The argument is noise that makes the tests harder to read and suggests a flexibility nobody uses. The helper should simply confirm a dialog, so call sites only name the dialog. The behaviour stays the same: click the positive button, then drain the main looper.

Today ClientesAppTest.press(AlertDialog, int) calls getButton(button).performClick() and then idles the main Looper through the Robolectric shadow. In ClienteDatosJobsTest it is called with BUTTON_POSITIVE everywhere: the new-sale reason picker, the "Inactivar Cliente" confirmation, the post-save "desea hacer una venta" prompt, and the "Sincronización requerida" dialog. ClientesJobsTest and ClientesMapaJobsTest do the same, and each file statically imports android.app.AlertDialog.BUTTON_POSITIVE only for these calls. The int parameter has only ever carried one value.

I'll drop the parameter and have the helper press AlertDialog.BUTTON_POSITIVE itself. I'm not keeping an overload that still takes the button, because no caller needs a negative or neutral press, and a second form would just bring the noise back. If a test later needs to cancel a dialog, an explicitly named helper would read better than a bare constant. The looper idle after the click stays as it is, since tests depend on it. For example, the inactivation test asserts isFinishing() and the database state right after pressing.

Everything that uses the helper has to change at once or the test sources won't compile: all three job test classes switch to press(dialog), and their BUTTON_POSITIVE static imports go away to avoid unused-import warnings. Other subclasses of ClientesAppTest probably still need a check for calls to the old signature. No new test is needed. The existing assertions already cover the behaviour, such as the activity finishing, the Clientes "U" field becoming "I", and the next TabDatosCliente intent carrying the client code. They should pass unchanged, which confirms the positive button is still the one clicked.